The training history screen, and likewise the contacts and lessons screens, keep parsed server records only as a general List, but the code those records go on to probably needs an ArrayList. The records should reach it as they are, without extra copies or casts.

Today the fresh-request handler declares items as a List<TrainingRecordEntity>, starting at null. It fills items only when "records" is not null, and only for responses tagged "freshRequestTag". A null "records" ends both indicators and leaves the list unchanged. What consumes items probably expects an ArrayList, so I want the local typed that way. PFContactsActivity and PFLessonsActivity have the same pattern with UserBean and Bean, and I make the same change there.

I could copy into a new ArrayList, but Gson already builds an ArrayList when asked for a List type token. Because fromJson's return type is inferred, narrowing the variable costs nothing, though the cast is still checked at runtime. So I still need to check how items gets filled here. If it is filled from anything other than Gson's default List handling, that cast could throw. I also need to add the ArrayList import. A test should pin down two things: parsed records arrive as an ArrayList, and a null "records" still leaves the list untouched.